The crypto helper for auth data depends on two small utility modules, `textutil.StringUtils` and `codec.OptionButton`. It uses them only for byte/string conversion and Base64. We want to drop those dependencies, as other model classes such as `Uid` are also doing, and rely on the platform and Kotlin standard library instead. Encrypt/decrypt results must stay the same, and `decrypt(String)` must still return an empty string for input it cannot decode.

Today `CryptoUtils` builds its `SecretKeySpec` from `StringUtils.toBytes(key)`. It turns plaintext into bytes with the same helper and turns decrypted bytes back into a string with `StringUtils.fromBytes`. It Base64-wraps the cipher output with `OptionButton.encode`, and `decrypt(String)` relies on `OptionButton.decode` returning null for bad input so it can return "". The odd name `OptionButton` is unclear. It only serves as a Base64 codec here, so nothing about it is worth keeping.

I'll use `String.toByteArray()` and `String(bytes)` for the conversions, and `android.util.Base64` with `DEFAULT` for encoding and decoding. The cipher setup stays as it is. Android's `Base64.decode` throws on malformed input instead of returning null, so I wrap it in `runCatching { ... }.getOrNull()` to keep the documented empty-string fallback. I could use okio's `decodeBase64`, which `Uid` now uses, because okio is already imported here. But the platform codec gives direct encode/decode on byte arrays. Two things still need a look. The first is whether `StringUtils` used UTF-8, which is the Kotlin default, or some other charset. The second is whether the old encoder added line breaks the way `Base64.DEFAULT` does. Either difference would change stored ciphertext or the key bytes.

Once no callers remain, the build dependencies on those helper modules can probably go. Tests should pin a round trip of `encrypt` then `decrypt` for ASCII and non-ASCII text. They should check that a malformed Base64 string yields "", and that a value produced before the switch still decrypts to the same text. Because `android.util.Base64` is used, those tests probably need an Android or Robolectric environment.